When a maximisation program is solved through this LP solver wrapper, the row duals handed back to the program carry the wrong sign. The objective is already corrected for maximisation, but the duals are not. Maximisation problems should report duals with the correct sign, consistent with the objective, so that sensitivity and shadow-price information can be trusted.

At present I take the library's dual array, drop its leading entry that belongs to no row with Arrays.copyOfRange over 1..nc, and pass it straight to lp.setSolution. The objective is treated differently. For a maximum it is negated (the else branch of lp.isMin()) and then getObjShift is added. The library minimises, so a maximum is presumably handed to it as a negated objective. That flips the duals as well as the objective value. I undo the objective flip but leave the duals in the minimised problem's sign, which is the inconsistency to fix.

The fix is to copy the duals into a local array and negate every entry when !lp.isMin(), mirroring how the objective is handled. getObjShift affects only the constant, not the duals, so the duals need no shift. The comment should mention the duals too. A test should solve a small maximisation problem with a binding constraint and check that the dual sign matches the expected shadow price. It should also check that a minimisation problem's duals stay unchanged.